This screen and many others call the event bus through single-letter methods such as `a()`, `c()` and `d()`. What those calls do is unclear, and they probably don't match the event bus library's public API. They should use the library's readable calls so the code builds and its intent is obvious.

In the account security screen, setup calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The comments show these are meant as the bus's default-instance registration and unregistration, and they must stay paired so a destroyed activity is not left subscribed. I am mapping them to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Across the other files I am mapping `d` to `post`, `f` to `postSticky` and `b` to `isRegistered`. The calls keep their current positions, and behaviour should stay the same. Only the names become ones the library actually exposes.

Unlike the page fragment, this activity does not guard registration with `isRegistered`. That is fine as long as the setup path runs once per instance. It still needs a look, because the bus probably rejects a second registration. A test should check that the activity receives posted events after creation and none after `onDestroy`. Every other `a()` call site in the project also has to be converted in the same pass.